The concierge bottom sheet no longer builds against the updated shared Compose component library: the close icon and the card call parameters the library no longer offers. It should compile again and look and behave as before, with a solid card background and a tappable close icon.

Today `CloseButton` hands its padding, `clickable(onClick = onDismiss)` and size chain to the icon composable (probably `PrimaryIcon`) through `imageModifier`. Other call sites now pass `modifier` to `PrimaryIcon`, so I rename the argument and keep the chain in the same order. That way the top padding, the click target and the `closeIconSize` dimension stay as they are. `ConciergeBottomSheetView` gives its card a single `backgroundColor`. The card API now takes `backgroundColors`, a list, as the segmented control's `gradientCard` call does.

I could pass a one-element list. But the segmented control's own comment says the gradient always gets at least two colors and repeats a single one. I follow that and pass `cardBackground` twice, which draws a flat fill just like before. The border, shape and clip modifiers stay as they are. A screenshot test should pin down that the sheet's background is unchanged, and a UI test should check that tapping the close icon still calls `onDismiss`.